The route and field-clearing action refers to its state holders and navigation controller through opaque type names (W_2, S2.w_2) instead of the real Compose and Navigation types. Anyone reading it has to guess that these are mutable state holders and a nav controller, and navigation goes through an unclear static helper with magic arguments. I want the action, and the neighbouring click handlers and routes, to use the standard MutableState and NavController types and to navigate directly. Behaviour must stay the same: clearing, validation, error flags and route strings all as today.

Today RouteNavigationAction has two constructors. One takes three W_2<*> holders for value, touched and error plus a kind of 0 or 1. The other takes an S2.w_2 navigation controller and sets kind 2. In kinds 0 and 1, invoking the action writes y1.z_2(0L, "", 6) into the value holder and true into the touched holder. It then validates the empty string through FieldValidation or LinkAccountKt, writes the resolved message unless keepErrorText is set, and stores the error flag in the BooleanRef. Kind 2 builds "rvcSaveFirstMapViewRoute" or "zalbeLioDetailedViewRoute" depending on appliance.hasMap, adds the appliance id and list item id, and hands the route to S2.w_2.s(handle, route, null, 6). Every cast and parameter goes through these unclear names, so the code is hard to trust or change.

The fix is to name the real types. W_2 is used only through .value reads and writes, so it can be androidx.compose.runtime.MutableState without any change in behaviour. S2.w_2 is the navigation controller, so it becomes androidx.navigation.NavController. I call navController.navigate(route) directly instead of keeping a wrapper around the static helper. The null and 6 arguments look like default options and extras with a defaults mask, and the Java route class elsewhere passes null NavOptions and null Navigator.Extras explicitly, so the plain Kotlin overload should be the same call. I'm not going to touch y1.z_2(0L, "", 6). Its meaning is still unclear, and renaming it is a separate job.

The casts stay unchecked, because a MutableState<*> cast to MutableState<Any?> only fails at runtime if the wrong object was stored in that slot, which is also true today. The same rename has to happen in the sibling classes that share these constructor shapes. That includes ClickAction's three argument-order constructors, ScreenStateLambda's text-change branches, and WhatsNewOtaRoute, which takes a NavHostController. Call sites that construct these objects probably pass the same instances already and only need their declared types updated, but each one still needs a look.

Tests should pin down several things. For kinds 0 and 1, clearing sets the touched holder to true and runs validation on "". The error message holder is left alone when keepErrorText is true. A null validation result leaves hasError false. For kind 2, a mocked NavController should receive "zalbeLioDetailedViewRoute/A1/7" for an appliance with a map, and the rvcSaveFirstMapViewRoute prefix when the appliance has no map.